The service menu's "Build Number" entry shows the device ID, not the app's build number. Anyone reading the menu to find out which build is installed, for example when reporting or checking a bug, sees a misleading value. The entry should show the installed app's actual build number.

In DatingServiceMenuViewModel, the "Build Number" item takes its itemSubName from appInfoProvider.deviceId. That is simply the wrong field, probably a copy slip next to the "Build Version" item, which uses appInfoProvider.scheme. The build number I want is the app's version code. I'll read it from the package manager using appContext.packageName and PackageInfoCompat.getLongVersionCode, then turn it into a string. The compat helper gives me one long value across API levels, so I don't need my own branch for the deprecated versionCode field.

appInfoProvider might already expose a version code. If it does, that would be cleaner than calling the package manager, so I should check. If it doesn't, querying our own package is enough, and getPackageInfo on our own packageName shouldn't throw NameNotFoundException in practice. A test should check that the "Build Number" item shows the installed versionCode and no longer shows the device ID.